Several click handlers in StorageHubActivity and many sibling activities build an Intent with a target class name and never start it. These dead objects clutter the handlers and suggest navigation that never happens. Remove them so each handler only does what it actually does.

In StorageHubActivity's click handlers, intent2 and intent4 are each created with new Intent() and given a class name through setClassName(getPackageName(), ...). After that nothing reads them: there is no startActivity call and no other use. The animation on launchButton, the rotation that follows, and the timestamp and now values all run the same way whether or not the intents exist. So the intents are pure noise that implies a screen change the user never sees. The same pattern shows up across many other activities, and those get the same cleanup.

I am deleting the intents rather than wiring them to startActivity, because starting them would add navigation that does not happen today. The Intent import may now be unused in some files, which I still need to check. The targeted activity classes may still be declared elsewhere, and I leave those alone. Since behaviour does not change, a test only needs to confirm that tapping still runs the animations and starts no new activity.